ProductListRepository, which fetches product lists for a URL and passes the products and a total to an ActionHandler, leans on an outside holder of an "empty list" value (q_2.a) whenever there is nothing to show. That happens when the URL is missing or blank, when the response is null, when the products are null or empty, and in the fallback branch. Depending on that unclear outside value for something this simple is fragile and hard to read. The empty results should stay exactly as they behave now, including the totals that are reported, but they should not depend on that outside value.

Every empty-result path in ProductListRepository calls handler.invoke(q_2.a, count). That covers the blank-URL guards in fetchProductsByUrl, the null-response and empty-products branches, the blank cleanedUrl and queryStrippedUrl checks, the run block for a blank urlClean, and the final else branch. The only thing tying the class to app.readonly.q_2 is that single field. Its name says nothing, and the import pulls in a dependency that is only there to supply an empty list. It is probably just a shared empty list, but I should still check how q_2.a is declared before I rely on that.

The plan is to pass emptyList<Any?>() directly at each of these call sites and drop the import. I am not going to add a named constant to the class, because Kotlin's emptyList already gives a shared immutable instance, so a constant adds nothing. The totals stay as they are: 0 for the blank-URL paths, the null response and the else branch, and response.totalRecords when products is null or empty. The existing comment about that distinction still holds. One edge case needs a look: a caller that casts or mutates the list it receives. An immutable empty list would fail on mutation, and I should confirm that q_2.a was not a mutable list that some caller appends to.

I also need to check whether anything else still uses q_2 before deciding its fate. A test should cover each early-return path: a null or blank URL, a null response, and an empty or null products list. For each, it should assert that the handler gets an empty list together with the expected total, 0 or totalRecords.